The story adapter delegates use inconsistent names for the same callbacks: bindItem, bindView, onItemRecycled/onItemAttached and onSaveState/onRestoreState. Delegates should share one naming for binding and for saving and restoring view state, so they are easier to read and fit the shared base class.

Today, StoryTextAdapterDelegate overrides bindItem to bind the card's story text, plus empty onItemRecycled and onItemAttached hooks. Some other delegates extending BasicAdapterDelegate use bindView, onSaveState and onRestoreState for the same roles, so the files do not share one set of words. I'm renaming them to onBindViewHolder, saveViewState and restoreViewState. That matches the RecyclerView binding name, and it says directly that the hooks save and restore a Bundle of layout state. Guessing from "recycled" and "attached" is unclear. The bodies stay the same: the bind call still casts the card at position to Card and passes getcJson().getStoryText(). The two state hooks stay empty.

Because these are @Override methods, BasicAdapterDelegate probably has to declare the new names. Every subclass, Java and Kotlin, has to move together, or compilation breaks. That includes the table-row, purchase, communication-config, more-card and opening-times delegates. I still need to check the callers in the base adapter. A test should check that binding a story-text card still fills the view through onBindViewHolder.